No shared place holds the most recently detected faces today. Other code cannot ask which faces the last processed frame contained, or when that frame was taken. The latest detection result, with its timestamp, should be available from anywhere in the app, and "no face" should be clearly represented.

StringUtils already works as a static grab-bag. It has a click debounce built on CLICK_INTERVAL_MS and lastClickTime, plus language lookup and text helpers. Nothing in it keeps track of face detection, so a consumer that wants the latest faces has no common place to read them. I'll add two static fields here: faceArr holds the PTFaceArr of the latest frame, and it is null when that frame has no face. faceTime holds that frame's time in milliseconds. The detector thread writes them through one updateFaces(timeMs, faces) call, and UI or other threads read them. Because of that, both fields are volatile. The update sets faceTime before faceArr. A reader could still see a new time paired with the old array, so the pair is not atomic. For a "latest frame" hint that seems acceptable.

A dedicated holder class would be tidier. Keeping it next to the existing static state avoids new plumbing, though. The detection pipeline in other files has to call updateFaces on every frame, and it must pass null when there is no face. Readers should also use getOldFaceInfo, which already returns null when there are no faces. A test should check that after updateFaces the fields hold exactly the given time and array, and that a null faces argument clears faceArr.